On the downloading screen, the "continue on mobile data?" confirmation comes up on Wi-Fi and never on mobile data. That is backwards: it should protect users from spending data without asking. Also, after deleting tasks, the list should refresh the current tab, not a fixed one.

In toggleTask, the guard that asks before starting a download tests NetworkUtils2.isWifiConnected(). So the allowMobileDownload prompt shows on Wi-Fi, and on a mobile connection the task starts without asking. The condition should be NetworkUtils2.isMobileNetwork(). I keep the rest of the branch as it is. When the dialog shows, the start code runs only from its confirm callback, and the early return stops the task from starting right away. Negating isWifiConnected instead would also prompt with no network at all, so asking directly about mobile data is the better check. The two delete paths, single removal and batch delete in edit mode, call loadTasks(2) with a hard-coded type. That probably reloads the wrong list when the adapter serves another tab. They should pass the adapter's taskType.

A test should click a single task's status button on mobile data. It should check that the dialog with "当前是移动网络，是否继续下载？" appears, confirm it, and then wait for the "下载完成" toast. The test teardown also needs to remove the OkDownload task so runs stay independent.